The grid table models pass bare numbers, such as 4 and 6, to GridTableHelper.createActionGridValue to pick the action kind for the Generate and Delete icons. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The action types should be named so the call sites read clearly.

In TasksGridTableModel, each row's action cells come from createActionGridValue. The second argument is a bare integer: 1 for the edit link, 6 for the Generate link (added only when isExecute() is true), and 4 for Delete. Nothing at the call site says what 4 or 6 stand for. AggCasesGridTableModel uses the same 4 for its delete link. I will use named constants on GridTableHelper, DELETE_ACTION_TYPE and EXECUTE_ACTION_TYPE, in both files. Keeping the names next to createActionGridValue, instead of each model defining its own copy, gives one source for the mapping. The constants must hold exactly 4 and 6 so the rendered icons do not change.

The edit value 1 stays a literal in both files this time. It probably deserves a name later. The branch without edit rights, which writes blank cells, keeps its current layout. A test should check that the Generate and Delete cells come out the same as before, including the literal "[GRID_ROW_ID]" placeholder in the delete script.